The SN parts list screen no longer builds against the reworked shared filter-list screen base. Its filter list must still fill with the parts filter entries, and switching between search by generation and search by VIN must keep working.

Right now `initDataFilter` fills `mFilterData` from `dataInfoFilterParts` as if it were a property. `changePartsType` is marked `override`, which assumes the base screen declares that hook. The new `CommonFilterActivity` is a Java abstract class over `BaseActivity`. It declares `init`, `loadData`, `search`, `getCustomTitle` and `fillEmptyView`. As far as I can tell it no longer has a `changePartsType` to override, and the parts filter data is probably now reached through a function call rather than a property. Both spots fail to compile.

The fix is to call `getDataInfoFilterParts()` and to keep `changePartsType` as an ordinary method of this activity. I am not adding an abstract stub to the base, because only the parts screens care about the VIN and generation pager. `SNPhaetonPartsListActivity` needs the same `getDataInfoFilterParts()` change. I still need to check every caller of `changePartsType`. Any that reached it through the base type will need a direct reference to this activity instead. A test should confirm that the filter list is populated, and that choosing `PartsType.VIN` moves the pager to page 1 and `PartsType.GENERATION` moves it to page 0.